Country names from CountryHelper come out in the wrong language. They follow the device's default display locale, not the locale the helper was built with. The map keys and the current country name should both be in the helper's configured locale, so lookups and display match what callers expect.

Right now the map is built with Locale(locale.displayLanguage, iso).displayCountry. That has two faults. First, displayLanguage is a human-readable name like "English" or "Deutsch", not a language code, so the constructed locale gets a bogus language. Second, the no-argument displayCountry renders in the JVM default locale. getCurrentCountry has the same second fault. When the helper is given a locale other than the default, the keys come out in the default language. Callers then pass names in the configured language to getCodeForName and get no match.

I'll build each locale from locale.language and call getDisplayCountry(locale) explicitly. I'll do the same for getCurrentCountry so both paths agree. The collision rule, where a later code overwrites an earlier one that shares a display name, stays as it is. A test should build the helper with a non-default locale, such as German, while the default differs. It should assert the German name round-trips through getCodeForName, and that getCurrentCountry returns the German rendering.